SharedBoundsNodeElement is currently a modifier element that creates and updates nodes. It should instead take part in a state-holder model, so the framework can create its state and restore it onto an existing holder instead of building modifier nodes. Other code depends on this new contract.

Right now SharedBoundsNodeElement extends ModifierNodeElement. It overrides create(), which builds a SharedBoundsNode from sharedElementState, and update(Node), which casts the node to SharedBoundsNode, reads the previous state from its field y, and compares it with the current sharedElementState. The base class it needs to satisfy is changing to StateHolder, whose hooks are createState() and restoreState(ValueKey). So the element has to switch parents and rename its two overrides to match. The bodies can stay as they are, provided SharedBoundsNode can be returned and cast as a ValueKey. I still need to confirm that, probably on the SharedBoundsNode side.

I keep the cast-and-compare logic in restoreState as it is rather than reworking it. One edge case is a ValueKey that is not a SharedBoundsNode, which would throw on the cast just as update does today. Callers that invoke create() or update() need a look elsewhere. A test should check that createState returns a SharedBoundsNode holding sharedElementState, and that restoreState on an existing node behaves as update did when the previous and current states differ.